The accessor that returns an actor's hit points (max progress minus damage taken) is called getRemaining, which hides that it is health. Rename it to getHealth everywhere it is called, so health checks, health bars and tests read clearly.

The base actor class computes getRemaining() as getMaxProgress() minus progress, and isAlive() is defined as that value being above zero. Every caller treats it as health: Patroller's draw routine skips the body and bar when it is zero and sizes the red fill of its health bar from it, MessageBox clips its progress strips by it, Controller uses it to pick and cycle living units, and GameController sounds the alarm when the active unit's value is zero. The name "remaining" says nothing about what is left, so readers have to trace it back to understand it.

I am renaming rather than adding a getHealth alias. An alias would leave two names for one value. The rename is purely mechanical and does not change behaviour. In Patroller that covers the alive check, the fill computation, and the comment next to it. The same rename is needed in the base class, MessageBox, both controllers, and the WeaponTest and LevelTest assertions. The existing tests should keep passing with the new name. Any leftover getRemaining caller would fail to compile, so a full build is the check.